Several file helpers on removable storage misbehave. Moving a file into a different folder can end up as a same-folder rename. Stripping a cache suffix like ".thumb" also removes that text from the middle of a name. Ensuring a directory exists fails when the stat result has no name. Existence checks miss folders on external volumes. These should all behave correctly so that files are not misplaced or misreported.

In moveFile, when source.renameTo(dest) fails, the code falls back to renaming the StorageDocument. A document rename only changes the name within the same parent. So if dest is in another folder, the fallback would probably leave the file in its old folder under the new name and report success. I'll compare the absolute parents with TextUtils.equals and return false when they differ. I don't add a copy-and-delete path here; callers that need a cross-folder move probably handle it elsewhere, and that still needs a look. The cache-name helper uses name.replace(suffix, ""), which removes every occurrence, not just the trailing one. I'll cut the suffix only when the name ends with it.

In the ensureDirectoryExists branch, stat can be non-null while stat.name is null. In that case I'll fall back to existingDoc.getName2(). The volume existence check only asks getDocumentFile with the directory flag false, so directories are probably never found. I'll add a second lookup with the flag true. Tests should cover a cross-folder move returning false, "a.thumb.jpg.thumb" stripping only its ending, and a directory reported as existing.